Code that opens the payment screen or the payment history dialog builds its Bundle with hand-typed string keys such as "destination_account_name" and "account". These keys are copied across several view models, presenters and activities, so a typo or a later rename on the SDK side would fail silently at runtime. Every caller should use the keys the payment module itself defines, so the two sides stay in step.

In TradingMT5ViewModel the non-multiform deposit branch and the transfer-or-history branch both build the argument Bundle for alrevoSdk.payManager by hand. They put the account number under the literal "destination_account_name", and the history dialog also puts the multiform account under "account". PayActivity on the receiving side already exposes named keys, and this file uses some of them: ACCOUNT_OPERATIONS and IS_DEPOSIT_ENABLED in the zero-balance case. So the file mixes constants and raw strings for one contract. I'll switch the literals to PayActivity.DESTINATION_ACCOUNT_NAME and PayActivity.ACCOUNT. PayActivity is probably already imported here because of the existing constant uses.

This is not a one-file fix. The same literals appear in TradingAccountListViewModel, TransitoryAccountsPresenterImpl, ActiveAccountDetailsViewModel, TradingAccountPresenterImpl, TradeRatesDlgPresenter and TradingMainViewModel. The deep-link paths in NotificationListViewModel and MainActivity also pass "transfer_type", "amount" and "payment_system", which have matching PayActivity constants. I'll add the PayActivity import wherever it is missing. Behaviour should not change only if each constant's value equals the old string, so I still need to confirm the values in PayActivity. A test can pin this down: for one deposit path and one history path, check that the Bundle passed to showPaymentWithParams or showHistoryDialogWithParams holds the account number under the PayActivity key. It should also cover a null account number and the zero-balance ACCOUNT_OPERATIONS entry.